When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate pages. The system restores the translate, OCR and VPN fragments, and the activity then adds a fresh set on top, so switching tabs can show or hide the wrong copy. Separately, an activity destroyed before ads report ready still shows the user guide later, or stays referenced by the ad listener. After recreation there should be exactly one page of each kind, tab switching should work, and a main screen that has ended should never show the guide.

Right now the three pages are lazy properties that always build new instances: TranslateFragment, OrcTransFragment and VPNFragment. The setup code adds all three to R.id.main_content unconditionally, with the tags "translate", "orc" and "vpn". On a first start that is fine. When the activity is recreated from saved state, the fragment manager has already restored the old fragments under those tags. The transaction then adds three more, which gives two fragments per tag. Page switching works on the new instances, so the restored ones probably stay visible or stale underneath.

My fix is to have each lazy property look up its tag through supportFragmentManager.findFragmentByTag first, cast it safely, and only construct a new fragment when nothing comes back. The add calls then run only when translateFragment is not yet added. I check one fragment because all three are always added together in the same transaction, so they are either all restored or all absent. I keep the existing .also block outside the condition so the initial page switch still runs on recreation. I prefer this to checking savedInstanceState, since it keeps the page properties themselves consistent with what the manager holds.

The guide problem is in showUserGuideIfNeeded. It registers an anonymous AdvertManager.AdvertListener that only removes itself on the first onReady. If the activity is destroyed before that happens, the manager keeps the listener, and with it the activity. A later ready signal would then try to show userGuideDialog on a dead fragment manager. I'll hold the listener in a local and add a LifecycleEventObserver that calls removeAdListener on ON_DESTROY. This assumes removeAdListener tolerates a listener that has already removed itself, which I still need to check in AdvertManager.

A test should save state from a started main screen, destroy it, and rebuild it with create(state). It should then assert that the fragments tagged translate, orc and vpn appear exactly once each. Clicking ivVpn should leave the vpn page not hidden. For the guide, it should set AdvertManager's using flag and the user_agree pref, create a main activity, destroy it right away, idle, and assert that no "guide" fragment is present.